Many shared fields and string tables in GameData have names that say something other than what they hold. For example, a "baseScore" is really a screen scale factor, "difficulty" tracks the highest unlocked level, and "flagSetting" is the vibration toggle. Anyone changing menus, saving or layout has to trace each use to learn what a field means. The static setup also builds objects that are never used. I want the names to match the meaning and the dead setup gone. Saved settings, menus and on-screen behaviour must stay exactly as they are now.

Today GameData holds several fields whose names mislead. baseScore has nothing to do with scoring. GameView sets it to 270000 divided by the width of image 104, the wall tile, and then divides layout constants by it and multiplies screen sizes by it to place the paddle. It is a count of world units per pixel, so unitsPerPixel fits. levelCount and levelData describe sets of levels. Each of the first sets holds six level indices, and the last set holds all of them. So setCount and levelSets describe them better. TITLE_STR holds the locale codes "ru", "fr" and so on, which checkLanguage and detectLocale compare against. LANG_OPT_EN holds the language names in their own languages, and the splash screen shows them as menu items.

The settings fields are the worst. difficulty is compared against Draw.selected on the level select screen, and the star/pound key sequence sets it to 23. It is the highest unlocked level, so I am calling it unlockedLevel. flagSetting is the boolean the options menu toggles for vibration, so it becomes vibrationOn. That frees the name for the byte formerly called vibrateSetting, which becomes volumeSetting. imageIds sits beside cachedImages with the same length of 21. It is probably a per-image reference count used by loadImage and unloadImage, and I will confirm that in Assets before naming it imageRefCounts.

Some string tables need new names too. MENU_CMD is the "Options" label and becomes OPTIONS_CMD. INSTRUCTIONS_CMD is the help text, not a command, so it becomes HELP_BODY. LEVEL_LABEL_1 to LEVEL_LABEL_3 ("1er", "2e", ...) are ranks on the score table, so they become RANK_LABEL_1 to RANK_LABEL_3. paintScreen passes its three ints straight to setGraphicsColorRgb, so they are red, green and blue, not x, y and frame. I am renaming in place rather than adding aliases or wrapper accessors. Aliases would leave two names for one meaning, and that is the confusion I want to remove.

The static initializer does needless work. It calls Font.getFont with raw numbers twice more and throws the results away. It seeds a Random from the current time, which is never used, and builds a delays array that nothing reads. I will keep only the smallFont call, written with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are the same values as 0, 0 and 8. Once Random is gone, its import can go too. The one risk is that a discarded getFont call warmed a font cache on some device. That is unlikely to be visible, but I will note it.

The persisted layout must not move. load and save still use byte 0 for the language, 1 for volume, 2 for the vibration flag (non-zero means true) and 3 for the unlocked level, followed by three ints from offset 4. Existing records therefore read back identically. Every reference in GameView, GameCanvas and the tests has to follow the new names. This includes the doc comments in GameCanvas that mention the old difficulty name, and any other files that use these fields, which I will search for.

Tests should pin down that nothing changes apart from names. The MenuJobsTest cases should still see the unlocked level reach 4 and a scale of 270000/16. The language names should still show as menu items, the main menu order should stay the same with the options label in third place, and the vibration toggle should survive a reload. A save/load round trip should keep bytes 1 to 3 and the three scores unchanged.